The poll question panel is hard to read and review. Its constructor parameters and the local variables in its composable body have meaningless names such as jSONObject, jSONObject2, i, z, dVar, objH, zG and nVarJ. A reader has to trace every use to learn what each one holds. That makes it easy to mix up the question with the votes, or to misread the remembered-value keys. I want descriptive names throughout this panel, matching the fields they feed and the role each value plays. Rendering, vote counting, button behaviour and recomposition keys must stay exactly as they are now.

In PollQuestionPanel, the constructor takes eight parameters named jSONObject, jSONObject2, i, z, list, function2, sessionManager and mutableState, and assigns them to fields that already have good names: question, votes, totalPlayers, closed, answers, onVote, pollHolder and pickState. The invoke method casts obj, obj2 and obj3 into a scope, a composer called dVar and a flags int. It then builds a summary line, draws one ListItemRow per option, and opens a column node that holds two TextButtons. One button runs a remembered SubmitVoteAction and the other a remembered PickVoteAction. The behaviour is fine. The problem is only that names like str, strFormatRelativeTime, objH, objH2, zI, zChanged, kVar and i2 hide intent. That matters most around the remember blocks, because there the key set is the whole point.

The fix is to rename, and only rename. Each constructor parameter takes its field's name. The three invoke arguments become scopeArg, composerArg and changedArg. dVar becomes composer and iIntValue becomes flags. The locals get role names: questionJson, questionText, timeText, voteMap, voteCount, isClosed, summary, option, optionLabel, columnModifier, measurePolicy, keyHash, materialized, setCompositeKeyHash, voteCallback, voteChanged, submitChanged, rememberedSubmit, questionChanged and rememberedPick. I could also pull the column-node setup into a helper or restructure the remember calls. I won't, because the order of startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup calls is part of how the composer tracks slots. Any reordering risks changing recomposition. A pure rename keeps every call and every literal in place: the group keys 1181358012, -1893621799 and -1893615239, and the flag arguments 24576, 236, 196608, 222, 805306368 and 510.

A few spots need care. The loop variable for options must be renamed consistently where it is passed into PollOptionSlot. questionJson must still be the same object passed to changedInstance for both remember blocks. isClosed is captured from this.closed once. It is used in the summary's "Closed" label, in the submit key set, in SubmitVoteAction and in SubmitButtonLabel, so all four uses have to read the same local. The vote count still comes from voteMap.length(), with 0 when votes is null. The PickVoteAction block stays keyed on changedInstance(questionJson) alone, as its comment says. Renaming must not slip pickState into that key set. The endNode call still has to come after both buttons.

The comments already in the method stay as they are, because they describe behaviour and none of them names the old identifiers. The name collision to watch is "composer": the code also refers to androidx.compose.runtime.Composer.Companion.getEmpty(), fully qualified, and a local named composer does not shadow a package-qualified reference, so that resolves fine. The parameter named question also matches the field name, but the assignments use this., so there is no ambiguity.

The same renaming is being done in sibling panels such as PaymentListPanel, LivePageContent and SaveSheetContent, so these names should follow the same style: composerArg, changedArg, flags and keyHash. Other callers construct PollQuestionPanel positionally, so parameter names do not affect them. The field names stay the same, so anything reading the fields is unaffected.

For testing, a compose UI test should pin down the observable behaviour. It should check that the summary reads like "3 of 10 voted" with three vote keys and ten players, that a null votes object gives "0 of …", and that "Closed" appears only when closed is true. It should also check one row per option, in order. Another test should confirm that recomposing with a new pickState but the same question instance keeps the same pick action, while changing closed rebuilds the submit action.